The game's running/paused state is tested throughout with bare numbers: a check of GameScreen.state against 0 means "playing". That makes Player, Bonus, Obstacle, Explosion and the GameScreen tests hard to read, and it invites mismatched values. The playing state should have a single named meaning that every reader of GameScreen.state, tests included, refers to. Behaviour must not change.

Right now Player.move, Bonus.update, Obstacle.update and Explosion.update each gate their per-frame work on GameScreen.state == 0. GameScreenTest sets state to 0 to resume play after checking the obstacle paint. It also waits for state == 0 after FIRE, after a tap, and after leaving the ad. The meaning of 0 lives only in the reader's head. I'm adding a named playing constant on GameScreen with value 0 so the meaning is stated once. The value stays 0, so nothing observable shifts. I'll replace every playing comparison in the game classes and in the test with the constant.

The pause checks in the test still compare against 1. I'm leaving those as literals for now and only handling the playing state here. That keeps this change narrow, though probably a paused constant should follow. The test should keep pinning the same transitions: FIRE resumes with music started, a tap on PAUSE pauses, a tap in the middle resumes, losing the display pauses, and the ad flow returns to playing. While I'm in GameScreen I'll also drop the redundant this. qualifiers on laneY and laneYBackup in the lane setup, which is purely cosmetic. I still need to check for any remaining bare 0 comparisons against state elsewhere in the project.